The test helper that lays out a list to collect its row views always uses a fixed 1080-pixel width, whatever width the list actually has on screen. Rows should be laid out at the list's real width so that tests see the same row layout users see. A list that hasn't been laid out yet should still work.

Today `rows(list: ListView)` forces an exact measure of 1080 by 4000 and lays the list out at those bounds, then returns every child. The height is deliberately generous so that all rows get created. The width, though, is hardcoded. On a device or emulator whose list is narrower or wider than 1080, rows get re-laid out at a width the user never sees, so assertions about text wrapping or positions inside a row can disagree with the real screen. I'll use `list.width` when it is positive and keep 1080 only as a fallback for a list that hasn't had a layout pass yet, where width is 0. I keep the tall fixed height because its job is to make every row exist, not to match the screen.

The `ExpandableListView` overload of `rows` elsewhere has the same hardcoded width with a 6000 height, so it gets the identical treatment. A test should check that after this call the list's width equals its prior on-screen width, and that the rows returned still span the whole list.